The banner, interstitial and video component implementations read shared dependencies from the SDK component under names such as analytics, user, util, apiManager, adUnitConfigManager, pixelHandler and sharedPreferences, and get the root activity provider through bindRootActivityProvider. The SDK component exposes these dependencies only under other names, so those implementations cannot be wired to it. The component should offer each dependency under the names they read. Every name must give back the same provider the component already holds, so singletons such as analytics and the pixel handler stay shared across all ad formats.

Today initProviders builds each dependency once and stores it in a field ending in Provider, such as analyticsProvider, userProvider, utilProvider, bidManagerMapProvider and pixelHandlerProvider. Most of them are wrapped in DoubleCheck, so each one hands out a single shared instance. getRootActivityProvider is not cached on purpose: on every call it asks sdkModule for a new root activity provider, built with the shared Analytics. The banner, interstitial and video impls look for different names, and nothing on the component answers to them.

I could rename the existing fields to the names the impls expect. The inject methods and getRootActivityProvider, and probably other code, still read the current names, so a rename would break them or spread into code I would rather not touch. So I am keeping the existing fields and adding public Provider fields that point at the very same objects. I also need a bindRootActivityProvider method that only delegates to getRootActivityProvider, so it keeps the fresh-instance-per-call behaviour and does not start caching it. Two of the aliases need care: anaBidManagerMapProvider is bidManagerMapProvider under a different name, and both util and provideUtilProvider point at utilProvider.

Order matters. The aliases must be assigned at the very end of initProviders, after every original provider exists. Assigned any earlier, some would copy a null that is only filled in later and would stay null. The new fields use the raw Provider type, so readers have to cast what get() returns, the same way getRootActivityProvider casts analyticsProvider.get(). I will leave these fields public and non-final to match the existing provider fields. Other classes may need members they read made visible as well; that still needs a look once the impls are wired.

A test should build the component and check three things. Each alias is non-null and is the same object as its original, including anaBidManagerMapProvider against bidManagerMapProvider and both util names against utilProvider. For the DoubleCheck-backed ones, such as analytics and pixelHandler, get() through the alias gives the same instance as get() through the original. bindRootActivityProvider returns a new provider on each call, just as getRootActivityProvider does.